The Publisher has two failures. When it reads a response body, multi-byte UTF-8 characters that fall across a read boundary come out garbled. If the connection gives no stream at all, a null-pointer error replaces the real HTTP error. Separately, computing the path without the group prefix can fail or produce nonsense when the URI path does not actually start with the group path.

The body reader decodes each buffer chunk straight into a String with UTF-8. A multi-byte character whose bytes land on either side of a BUFFER_SIZE boundary is decoded in two halves and becomes replacement characters. The fix is to collect every byte first and decode once, so I am adding a ByteArrayOutputStream and appending a single decoded String to the builder. Wrapping the stream in a reader would also work, but this keeps the existing loop shape. The stream can also be null, which I think happens when an error response has no body. In that case both the read and the close in the finally block throw NPE before the code check can raise the meaningful exception. I am guarding both so that an empty body flows through to the non-OK check.

For ps-uriPathNoGroup, the code takes uripath.substring(group_path.length()) whenever a group exists. If the path is shorter, that throws. If it merely differs, it returns a meaningless suffix. I am only setting the parameter when uripath startsWith group_path. Tests should cover a multi-byte character split across the buffer, a null stream with a non-OK code, and a URI path outside the group.